The code is cluttered with noise that obscures its meaning. It has explicit boxing calls such as Integer.valueOf and Long.valueOf where autoboxing already applies, redundant casts on findViewById, and local variables that copy a field but are never read. This should be tidied so the code reads cleanly, with behaviour unchanged.

In LevelLogger, the insert into "batterylevelentries" wraps the millisecond timestamp in Long.valueOf and the level in Integer.valueOf before putting them into ContentValues. ContentValues has put overloads taking Long and Integer, so plain primitives autobox to the same values. Further down, a local `callback` copies `this.callback` ahead of the mode check on "mode" == 1. I need to confirm it is unused in that method before dropping it. If a later line does read it, it has to become `this.callback`.

The same cleanup applies elsewhere. The format arguments in BatteryReceiver and BaseBatteryActivity autobox through varargs. The list add and contains calls in ButtonClickListener resolve to the Object overloads, because `skipped` probably holds Integers. The generic findViewById makes the casts and the LinearLayout import unnecessary. HistoryGraphThread has an unused `holder` copy. Nothing should change at runtime, so a test only needs to confirm that stored time and level values round-trip as before.